Some public methods on the User class take parameters with unclear names. `chatfilter` takes a `str`, and `gamescenario` takes `str` and `leve`. Callers and integrators cannot tell what to pass. The parameters should have descriptive names: the chat text in `chatfilter`, and the level value and level node in `gamescenario`. Behaviour must not change.

In `User`, `chatfilter` and `gamescenario` pass their arguments straight through to `Connect.getInstance().chatFilter` and `gameScenario`. Each call sits in a try/catch that logs and reports failures instead of throwing. The problem is only naming. `str` in `chatfilter` is the chat text being filtered. In `gamescenario`, `str` appears to be a level value and `leve` is a `LevelNode`, but neither name says so. I am renaming them to `text`, `level` and `levelNode`. I am not changing types or parameter order, because that would break existing callers. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs to change because of this.

The renames are repeated inside the forwarding calls, so the same values still reach `Connect` in the same positions. The catch blocks and their log messages stay as they are. Other classes are getting similar cleanup of names like `i` to `funcType`. For a test, the most useful check is that both methods still forward each argument to `Connect` in its original position and still swallow exceptions.